Several names in the surgery-category profile screen and the repositories it calls no longer say what the values mean. A birthday argument actually controls age-group sorting, the ids sent with the user update are the user's interest categories, and some UI state fields are named after their old shape. Rename these so the code reads correctly, with no change in behaviour.

Today `ProfileSurgeryCategoryViewModel` stores the loaded sites in `surgerySiteWithCategories` and the age-group categories in `userAgeGroupSurgeryCategoryList`. It calls `getSurgeryCategoryList(birthday = …)` and `putUsersMe(surgeryCategoryIds = …)`. Callers use named arguments, so they are tied to the parameter names. When the repository parameters become `sortByAgeGroupReservationCount` and `interestSurgeryCategoryIds`, every call site has to follow. `ProfileSurgeryViewModel` also has to switch `getSurgerySiteList` to `surgeryCategoryIdList`. I'm renaming in place rather than adding aliases or overloads. Keeping both names alive would leave the misleading one in use.

The work is purely mechanical, so the logic stays exactly as it is. A null site response still becomes an empty list. A null age-group result still keeps the previous list. An empty selection still sends an empty id list. The UI state class and anything that reads the renamed fields, such as composables and previews, probably need the same renames, and I'll look for them. Existing tests should keep passing once they use the new names. They should confirm that the age-group value and the selected ids still reach the right repository parameters, and that the state fields hold the same data as before.